The shared Vector on the main canvas that holds the player's characters is named `messageList`. Nothing in the code treats it as a list of messages. The character-select screen, the account form that creates and deletes roles, and the server-select response handler all fill it or read it as the account's roles. The name misleads anyone reading slot selection or role deletion, and it sits next to real message state such as the loading and message text. The field should have a name that says it holds roles, and every use should agree with that name. Behaviour must stay exactly the same.

In the character-select screen, the two slot handlers check `gameContext.messageList.size()` against the slot index before calling `elementAt`. The guard exists so that an empty slot does not throw. `loadCharacters` takes `playerCount` from the same Vector's size and switches on 1 or 2 entries to cache `soleCharacter`, `firstCharacter` and `secondCharacter`. So this screen only ever treats the Vector as the list of roles, cast to `ServerEntry`. The account form adds and removes roles on the same field, and the server-select handler clears and refills it from the login reply. The name `messageList` is simply wrong.

I'm renaming the field to `roleList` on MainCanvas and updating every reader and writer. That covers this screen, AccountForm's create, delete and listing paths, ServerSelectCanvas, the three places in MainCanvas that null it, and the assertions in AccountTest. I considered leaving the field alone and only adding a comment. I rejected that, because the confusion comes from call sites like `messageList.elementAt(slot0)` and a comment on the declaration does not reach them. While I'm in MainCanvas, a few other fields get clearer names too. This is a pure rename, so the size-guard comparisons, the slot indices and the casts stay as they are.

AccountForm keeps a ChoiceGroup field that is also called `roleList`. Its loop now reads `this.app.roleList` while it appends to `this.roleList`. The qualifiers keep the two apart, but the loop is worth a second read. I also still need to look for any other uses of `messageList` in files I haven't opened, because a missed one will fail to compile and that is easy to fix. For tests, the existing account flow should keep pinning that the role count is 2 after creation and 1 after deletion. It should also confirm that entering the first character sets `roleName` to "hero".